ClubGalleryActivity no longer matches its gallery base class. Methods it overrides or calls have been renamed in the shared code, so the activity fails to compile. It needs to build again and keep behaving the same: owner-only delete for non-pending items, and club resolution per page.

The shared gallery code has moved to new names. Sibling activities now override resolveClub and call getClubBrief. They also use properties directly, like animateEnabled and pagerAdapter.count. ClubGalleryActivity still overrides onItemAction, calls loadClubBrief, and checks pending state with the helper isLocalMedia(clubMedia). Those names no longer line up with the base, so the override and the calls break. I'm changing the override to resolveClub with the same nullable callback signature (ClubBrief2?, CourseId?, Int?). It forwards item?.clubId, item?.courseId and item?.holeNumber to getClubBrief and relays the result unchanged. The pending check becomes the extension-style clubMedia.isLocalMedia(), which I assume now lives with the media model. That still needs a check.

I'm not adding adapters that keep the old names alive. That would split the API the other activities already use. The logic stays exactly as it is: only when isPlayerSubscribed(userId) holds and the item isn't local does the delete entry appear. For a null item, all three arguments passed on are null. A compile, plus a check that the delete option appears only for the owner's uploaded media, covers it.